In AdminRaporlar, the hint Toast shown after both report dates are filled in passes the bare number 1 as its duration. Readers cannot easily tell how long the message stays on screen. It should use the named long-duration constant, the same way the other screens now do.

When bt_bastarih and bt_bittarih both have text, AdminRaporlar shows a Toast telling the user to tap a row for more detail. Its duration argument is the literal 1. A comment in GrupBilgileri notes that 1 equals Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is only readability. A bare int hides the intent, and it invites mistakes like the 1000 used elsewhere in KisiArama, which is not one of the two duration constants. I'm leaving that 1000 call alone for now.

I'll replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the on-screen timing stays as it is. The message text stays exactly as written, unreadable characters included. The same swap is being made in Yonetim, GrupBilgileri, BlackList, GrupKisiDetay and KisiArama for consistency. There is no logic to test here. At most, a check that the toast still appears with the long duration when both dates are set.